When several edge synchronizers run in parallel, an unchecked exception in one of them is swallowed by the worker thread. The export then looks successful even though that synchronizer failed. Runtime failures in any synchronizer should be logged and should fail the overall synchronization, the same way service failures already do, so broken exports are not silently reported as complete.

Right now each synchronizer is submitted to `threadExecutor`, and the task body catches only `ServiceException`. It logs that exception, adds it to a synchronized `exceptions` list, and counts down the latch in `finally`. After waiting, the caller throws the first recorded `ServiceException`. A `RuntimeException` thrown inside the task still counts down the latch, but nothing catches it. Because the work goes through `submit`, the exception probably ends up trapped in a Future that nobody reads, so it is neither logged here nor rethrown, and the caller returns normally.

I'll add a second catch for `RuntimeException` that logs and records into its own synchronized list. After the existing check, I'll rethrow its first element. I'm keeping it separate rather than widening the existing list because that list is typed as `ServiceException` and the method presumably declares only that checked type. The `ServiceException` check stays first, so service failures keep priority when both kinds occur. A test should make one synchronizer throw an unchecked exception and assert that it propagates, and also check that a `ServiceException` wins when both are thrown.